The work type row's checkboxes (full-time, permanent, part-time, contract) show only the values passed in when the row first appears. If the caller supplies new values afterwards, for example once saved data finishes loading, the boxes stay stale. They should reflect the current values.

Right now WorkTypeRow keeps fullTime, permanent, partTime and contract in remember blocks that take no keys. Each flag is seeded from isFullTime and the others on first composition and then never re-read while the row stays composed. So a value that arrives later is ignored. The counter is recomputed from those local flags, so it goes stale too. The same pattern, with a similar existing comment, sits in another WorkTypeRow with fullTimeSelected and the like, and it needs the same fix.

I'll key each remember on its own parameter. Then a change to one input re-seeds only that flag, and taps on the other boxes still live in local state. One catch: a new value from the caller replaces any local tap on that box, which seems right when the caller is the source of truth. A test should compose the row with false, then change isFullTime to true and assert that the box is checked and the count changes.